The query helper is full of unexplained literal numbers: the HTTP success check compares against a bare 200 in two places, and the result-cache rule uses a bare 600000 for how long a cached file stays valid and 60000 for how long to skip the cache after an upload. Readers have to do the arithmetic to see what these mean, and the cache timings can't be tuned from one shared place. The code should read by name, and the cache timings should live with the app's other settings, with no change in behaviour.

Right now two request paths in QueryHelper run an HttpGet through the DefaultHttpClient and only parse the body as JSON when the status code equals the literal 200. The cache lookup reads PREF_UPLOADTIME from the PREF_GASCONSUMPTION preferences and trusts the cached file only when current minus lastmodified is under 600000 ms and current minus uploadtime is over 60000 ms. The comment beside it says the cache is skipped for a minute after an upload. The values work, but nothing names them.

For the status code I'll use HttpStatus.SC_OK from org.apache.http. The client already comes from that library, so this costs only one import and I don't need a constant of my own. For the two timings I'll reference fields on SystemConstant, the project's shared constants class, rather than private statics in QueryHelper, so that other code can share the cache policy. I still need to check that SystemConstant defines CACHE_LIFETIME as 600000 and CACHE_AFTER_UPLOAD as 60000. They should be numeric types that work in long subtraction and comparison, so that behaviour stays exactly the same.

The comparisons must keep their strictness: "less than" for the lifetime and "greater than" for the post-upload gap. A test should pin the boundaries. An age of 599999 ms uses the cache and 600000 ms does not. An upload exactly 60000 ms ago still bypasses the cache. Only a 200 response gets parsed, and any other status falls through to the existing failure handling.